The audio player test that downloads a chapter and plays it from the local file stops once playback starts. Nothing checks that the downloaded book then shows up in the offline cache screen, or that tapping it there opens the player on the downloaded file. A regression in how downloads are grouped into the cache, how the book's title or file count is shown, or what the cache passes to the player would go unnoticed. The existing test should be extended to cover this path from start to end.

The current test signs in, plays a book, taps the status area of the second row to download that item, and waits until the player is playing `item.localPath` with `playbackState` at 1. It then checks that the file on disk is not empty. That covers the download and local playback. It does not cover the place where users later find downloads: the offline cache activity and its fragments. I extend the same test rather than write a new one, because the test already has a finished download. A separate test would have to repeat the sign-in, play and download steps. The test name changes to say it also finds the item in the offline cache.

After playback is confirmed, I start `OfflineCacheActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and get it through `openStarted`. The activity probably holds several `OfflineCacheFragment` instances, one per content type. I pick the one whose `type` argument is 1, which I take to be books, and read its `rv_list` RecyclerView. The list may fill asynchronously, so I wait with `until` for exactly one entry rather than asserting at once.

The test should pin down the visible group: the title "伊索寓言（有声版）" and the file count "1个文件", since exactly one chapter was downloaded. It should also pin down what tapping the group does. The next started activity must be `AudioPlayActivity`, and its `audioList` extra of `AudioBean`s must contain only the downloaded item's `localPath`. This proves the cache hands the player the local file and not the remote URL. `tapRow` is used for the tap, and I still need to check that it exists in the base class. The new code needs imports for `Intent` and the two download-module classes.